The phone registration screen can crash on server replies. Three handlers split the response message on "|" and show the second part as a toast when the first part is "1". If the message has no "|", indexing that part throws. The last handler also shows the same toast twice on success and can crash calling finish when the fragment is already detached. Responses should be handled without crashing and without duplicate toasts.

In PhoneRegistFragment, three API callbacks split apiResponse.getMsg() on a literal pipe. Each checks only "1".equals(msgs[0]) before reading msgs[1]. A message such as plain "1" with no separator leaves msgs with one element, so msgs[1] throws ArrayIndexOutOfBoundsException. In the third callback the success branch, code 1000, shows msgs[1] a second time with no guard at all. So even a well-formed "1|text" reply toasts twice, and a reply like "0" crashes there. That branch also calls getActivity().finish() directly. If the response arrives after the fragment is detached, getActivity() is probably null.

I'll make each guard also require msgs.length > 1. I prefer that to wrapping in try/catch or adding a shared helper, because it fixes the index problem where it happens and keeps the current behaviour for well-formed messages. I'll drop the duplicate toast in the success branch, since the guarded toast above already covers it. I'll wrap finish() in a null check on getActivity(). ToastUtils.showText is still passed getActivity() in these callbacks; whether it tolerates a null context needs a look. Tests should cover a msg of "1" with no pipe (no crash, no toast), "1|text" (one toast), "0" with code 1000 (finish called once, no toast), and a detached fragment on success.